In the recommendation list, the tag chips and teacher cells in each card pile up as the user scrolls. Rows that get reused show six, nine or more entries instead of three. Each card should always show exactly its own three tags and three teacher cells, however often it is rebound.

In the convert method of Recommend_Adapter, I fetch ll_Tag and ll_Teacher_Head from the BaseViewHolder. Each gets three views added in a loop: tag TextViews with left margins, where the first has none and the others 9dp, and weighted teacher cells. The RecyclerView reuses view holders, so a recycled row still holds the children from its last bind. Every new bind adds three more on top of them. That is the growth users see.

The simplest fix is to call removeAllViews() on both containers before their loops. I could instead cache the child views and update them in place. But the counts are fixed and the content is trivial, so clearing and rebuilding is enough. It also keeps the margin rule correct, because the first chip is always index 0 again. A test should bind the same holder twice and check that each container has exactly three children.